ScreenContentCfg, like its sibling config classes, calls its stream helper through unclear one-letter names such as p.a, .c and .a. That hides what the page ordering in from() and the filtering in to() actually do, and makes the code hard to review or change. It should use the stream library's readable named API, with identical behaviour, consistent with the other config and repository classes.

When getPageTypes() is non-null, from() takes every Page.PageType value and orders it with a comparator that puts types found in pageTypes ahead of those that are not. It then builds a SreenContentInfo for each type. In the other direction, when content is non-null, to() walks it and adds Page.PageType.values()[ii.getType()] for every entry whose state is true. The logic is fine to read. The problem is the chain around it: p.a(...).c(...).a(...) tells a reader nothing. I read c as the sort step because it takes a two-argument comparator, and the trailing a as the terminal per-element call. So the faithful rewrite is Stream.of(...).sorted(...).forEach(...), with the import switched to com.annimon.stream.Stream.

I am keeping the comparator and lambda bodies exactly as they are and only renaming the stream calls. I could rewrite both methods as plain loops with Collections.sort, but that is a larger edit with more room to shift behaviour, and the other classes (MessageReminderCfg, ConfigsRepository, CaloriesUploadRequest) are moving to the same Stream API anyway. The null guards on pageTypes and content stay unchanged. I still need to confirm that the project's build declares the stream library as a dependency. A test should pin down that active page types come first in from(), and that to() returns only state-true entries, in list order.